This quote class calls `Maps.c()` and `.c()` on the optional collection and technical information. Those names say nothing about what they do, so anyone reading the furniture quote code has to guess. The calls should state their intent plainly, and the quote maps and descriptions must come out exactly as they do today.

In `toSimpleMaps` the parameter map comes from `Maps.c()`, and after adding it to `attributeMaps` the code calls `put` on it. So it has to be a mutable map, most likely a plain hash map. In the description, `technicalInformation().c()` follows an `isPresent()` check, and `collection().c()` follows a `hasCollection()` check. That makes `.c()` the unwrap of an Optional. I'll write these as `Maps.newHashMap()` and `Optional.get()`. Other code already calls descriptive helpers like `Sets.newHashSet(optionable)`, so the readable names exist. An immutable map is ruled out because entries are added after creation.

One edge case: `collection().get()` relies on `hasCollection()` meaning the Optional is present. That is probably true, but I still need to check it. The behaviour must not change. The same renames (`Optional.absent()`, `isPresent()`, `fromNullable`, `Lists.newArrayList()`) are being made in other classes. A test should confirm that `toSimpleMaps` still fills the reference and the other keys. It should also confirm that the technical information is appended when present and left out when absent.